Cursors behind the app's lists are never closed when a screen is destroyed or its list is rebuilt, so they leak and can outlive their database. Also, when the expense list reloads, rows are still formatted with the settings from its first load. Every list cursor should be closed, and a reload should display according to its own settings.

In ExpenseListFragment each load runs a new rawQuery and builds a fresh expenseAdapter with its own view binder. On the first load that adapter is set on listView. On later loads only changeCursor is called on the existing adapter, which closes the old cursor. The binder built in that load is dropped, so rows keep binding through the first load's binder and whatever state it captured, probably the display mode chosen then. In onDestroy the last cursor is never closed, and db.close() runs while it is still open.

I keep the existing adapter because the comment says it is meant to survive reloads, and swapping it out would likely reset the list's position. So on reload I copy expenseAdapter.getViewBinder() onto the current SimpleCursorAdapter before changeCursor. In onDestroy I close the adapter's cursor before db.close(). That relies on a load having set an adapter by then, which still needs a look. The other screens need the same treatment: release the outgoing adapter's cursors before setAdapter, and close them in onDestroy. A test should reload twice and check that the newest binder formats the rows and the old cursor is closed. It should also check that destroying the fragment closes the cursor before the database.